On a category landing page, the strip of sub-category filters that should sit above the product list is missing. For a top category like outerwear, users see the products but get no "Coats" or "Jackets" chips to narrow them. The filter row and the divider under it appear only when the category is in an error state, which is the opposite of what is wanted. The filters should be visible with the content and hidden when the category fails to load.

The category tab binding ties `rvCategory`'s visibility straight to the `hasErrorState` value. It also sets `dividerBottomVisible` to that same unboxed value, and the divider is further gated on `categorySecondFlag`. The comment says so plainly: shown only while both the second flag and the error state are set. So in the normal, successful case the filter row stays hidden, and it only appears when something has gone wrong. The fix is to negate the error state in both places. `setVisibleFlag` on `rvCategory` then gets `!safeUnbox(hasErrorState)`, and the divider follows the same rule while keeping the second-flag condition. I also update the comment to say the divider shows while the second flag is set and there is no error. `safeUnbox` turns a null into false, so a missing error value now counts as "no error" and the filters show. That seems right, but it is worth keeping in mind.

The instrumented `CategoryTabTest` already checks that the outerwear products show and that the messenger bag does not. I extend it to find the `ZTextTabFilterRecyclerViewMedium` under `flTabArea` and wait until it is shown and contains "Coats". The test should also pin the adapter count at two, for Coats and Jackets, so a list that wrongly includes unrelated categories would fail.